The customer-service screen has no test showing that it opens the game-service page with the player's role details. If someone changes how the URL is built or how the page talks back to the app, nothing catches it. I want a test that opens the customer-service screen with a complete role and checks three things. The web view must load the game-service page with the user, server, role, VIP, sign, game and source values. The page's JavaScript bridge must return the same role information. Closing from the bridge must finish the screen.

CustomerServiceActivity takes a UserRoleBean through the intent under CustomerServiceActivity.FLAG_CS. It builds a game-service URL from the bean and loads it in a WebView. It also registers a CustomerServiceJS bridge under EFUN_JS_ANDROID_SERVICE, which the page uses to read game info and to close the screen. PlatformManagerTest covers other platform behaviour but nothing on this path. So the query parameter names, the page path and the bridge methods can drift without any test failing.

I'll add a Robolectric test to PlatformManagerTest. It fills a UserRoleBean with distinct values: user id, login time, login sign, login type, server code, role id, role name and VIP level. It then starts the activity with setup(). The activity doesn't expose its WebView, so I'll walk the decor view recursively to find it. That is less brittle than depending on a view id I'd have to confirm exists. From the WebView's shadow I take the last loaded URL and check that it starts with BASE plus "cs_gameService.shtml?".

I'll check each parameter with contains rather than comparing the whole string. Parameter order and extra fields such as timestamps are implementation details, so a full-string match would be fragile. The expected pairs are uid, serverCode, roleid, roleName, viplvl, sign, gameCode=esdkdemo and fromType=app. The game code probably comes from the test configuration, so that value still needs a look. Role name "Hero" needs no encoding, so matching the raw text is fine.

For the bridge, I get the registered JavaScript interface from the WebView shadow, cast it to CustomerServiceJS, and check that gameInfo() contains the JSON fragment "roleid":"r1". That shows the page sees the same role the URL carries. Last, I assert that the activity is not finishing, call close(), and assert that it is finishing. The first assertion keeps the test from passing when the screen was already closing. This needs an assertFalse import and a UserRoleBean import, and no other file changes.